The helper file imports okio's Buffer and Path under aliases with unclear names (f_2, v_2). This makes encodeProtocols, isNotClassFile and the resolveRelativePath extension hard to read and hides which types they take and return. The goal is for these helpers to use the plain okio type names, with no change in behaviour.

Right now okio.Buffer is imported as f_2 and okio.Path as v_2. encodeProtocols builds its result with f_2(). isNotClassFile takes a v_2, and resolveRelativePath is an extension on v_2 that takes and returns v_2. Someone reading these signatures can't tell they are okio types without going back to the imports. The aliases add no disambiguation. The file also imports okio.Path.Companion.toPath and uses toPath() directly, so Path is already referred to by its real name in effect. The adapter with the RequestOptions alias has the same problem and gets the same treatment.

The fix is to drop the "as" clauses and write Buffer and Path wherever f_2 and v_2 appear. I'm not aliasing to something more readable, because a rename only helps if it avoids a clash. Before I rely on plain Buffer and Path, I still need to confirm that no other import or nested type in this file uses those simple names. Nothing about behaviour changes: the type resolution is identical and the JVM signatures of the @JvmStatic functions stay the same. Existing tests for encodeProtocols and for resolveRelativePath with backslash paths should pass unchanged, and a compile is the main check.